Several screens look up theme values under names and paths that the shared theme object doesn't provide. Examples are `AppTheme.getSpacing`, `getDimens`, `typographyOf` and `tokens`, nested groups for paddings, insets, gaps, radii, accent and border colours, and shape tokens. Those call sites fail to resolve, so the screens can't be built or run against the theme. Every name those callers use should resolve to values that match the existing palette and dimension scale, so the screens render with the same colours, spacing and corner sizes as the rest of the app.

Today `AppTheme` is a singleton that holds one instance each of `AppColorScheme`, the typography, `Dimens`, `DimensionTokens`, `AppThemeValues` and `SpacingSystem`. It exposes them through `@JvmStatic` accessors such as `colors`, `dimensions`, `current` and `spacing`, each taking a nullable `Composer` that it ignores. Below it sit plain classes of `@JvmField` constants. Colours are stored as packed longs through the private `packed` helper, and sizes are stored as float dp values.

The trouble is vocabulary, not data. Callers reach the same values through other words. They use `getSpacing` or `getDimens` rather than `spacing`, `colorScheme` rather than `colors`, and `currentDimens`, `dimensionsOf`, `typographyOf` and similar accessors. They also walk into sub-objects that don't exist yet, such as `dimens.padding`, `dimens.radii`, `colors.accent`, `colors.border`, `current.colors`, and fields like `ComponentColors.secondary` and `SurfaceColors.color`. Because these members are missing, nothing resolves. One genuinely new need is shapes. Some callers want Compose `Shape` objects, not raw corner floats, through a tokens object.

I'll add the missing members as aliases and leave the existing names alone, because current callers still use them. Renaming would only move the breakage somewhere else. The new accessors return the very same singleton instances, so `getSpacing` and `spacing` can never drift apart. In `SpacingSystem`, `sizes` and `values` point at the existing `scale`. For the new groups, such as a paddings class, accent and border colour classes, and a small colour scheme, I reuse hex values already in the palette: 0xFF1ED760 green, 0xFFB3B3B3 grey, 0xFF121212 background, 0xFF2A2A2A divider, 0xFF7C7C7C. The one new colour is the 0xFFFFA42B ads accent. Padding steps follow the existing 8/16/24 rhythm, plus a 12 for vertical padding. The shape tokens use `RoundedCornerShape` at 4, 8 and 16 dp, which lines up with the medium (8) and large (16) corner sizes. That means importing `RoundedCornerShape`, `Shape` and `dp`. A few aliases like `padding` and `paddings`, or `radii` and `radius`, get separate instances rather than shared references. That costs a few objects but is harmless, since every field is an immutable constant.

Initialization order needs care. `tokens` is built from `typography` inside the object initializer, so `typography` must be declared before it. It probably is among the earlier fields, but I'll check, because Kotlin rejects a direct reference to a property declared later in the initializer. Naming also needs a look. A class called `ColorScheme` in this package could clash with Material's `ColorScheme` in any file here that imports both.

Nothing else in the code should need to change. The additions are purely additive, and no existing field changes value or type. The `AppThemeValues` and `SpacingSystem` constructors keep their parameters, so existing construction sites stay valid.

A test should call every new accessor with a null composer. It should assert that each alias returns the same instance as its canonical accessor, for example `getSpacing(null)` against `spacing(null)`, `tokens(null).typography` against the typography accessor, and `SpacingSystem.sizes` against `scale`. It should also pin representative values: `SpacingScale.xs` is 4, `sm` is 8, `xlarge` equals `xLarge`, `Paddings.md` is 16, `CornerSizes.cornerRadius` is 8, and the medium shape token is an 8 dp rounded rectangle. For colours, `accent` and `primary` should pack to the same green, and `SurfaceColors.color` should equal `background`.